The junk detail screen groups the cleanup items under the wrong headings. The children of the detail menu are bucketed by their category, but the section names are meant to reflect each item's quality. Group and label them by quality, so users see which junk is which kind before they clean it.

Right now the fragment flattens every menu item's children and groups them with groupBy on item.category. It then runs a when over the key to choose a section name. The names in that when are meant for the quality values, so keying on category puts items under the wrong heading, or leaves them unnamed. Switching the grouping key to item.quality lines the buckets up with those branches. I still need to check that the when branches really match the values quality can take. I also need to know what happens to an item whose quality is null or unexpected: it probably falls through and keeps name as "".

While I'm here, createViewModel can declare JunkDetailViewModel as its return type instead of BaseViewModel. The factory already builds that type, and the base class's generic parameter probably expects it too. A test should check that children sharing a quality end up in one section with the right name, whatever their category.